In the rounded-outline span's draw method, the local that saves the paint's original stroke width is called strokeWidth1. That name is easy to mix up with the span's own strokeWidth field. It should get a name that says it holds the paint's saved width, with no change in how the span draws.

Right now draw() does three things before restoring the paint's color. It stores the incoming paint's color and stroke width in locals. It switches the paint to bgColor, STROKE style and the span's own strokeWidth field to draw the outline. Then it switches to textColor and FILL, puts the saved width back and draws the text, offset by 4dp converted through ViewUtil.dp2px. The saved width sits in strokeWidth1, which differs from the field strokeWidth by one character. At the point where the width is restored, it is easy to misread which value is being used or to swap the two when editing.

I'll rename the local to paintStrokeWidth and update its one other use at the restore call. That name says where the value came from. Renaming the field instead would ripple into the constructor and maybe callers, so the local is the smaller change. Behavior stays the same: the outline still uses the field width, and the text is still drawn with the paint's original width. A render comparison before and after should show identical output.